The PPT editor screen still calls its helpers through short names whose meaning is unclear (`n.i`, `n.j`, `e_2`, `j_2`, `d_2`, `q1`). It also imports `BaseFragment` from the `common` package, while the page fragments now extend the one in the `base` package. This makes the screen hard to read and leaves it out of step with the rest of the module.

The editor should compile against the shared base fragment and the libraries' public APIs, with no change in behaviour. Panels should still slide in and out the same way. Only the first open panel should close on back. Page selection, the page-type dialog and the storage-permission flow should work as before.

Right now the three toolbar buttons `ibtn_bg`, `ibtn_icon` and `ibtn_text` each post an EventBus event and then call `n.i(panel, 200, null, true, e_2.BOTTOM_TO_TOP)` on their `LinearLayout`. The back handling checks the background, icon and text panels in that order and closes the first visible one with `n.j(..., e_2.TOP_TO_BOTTOM)`. Page selection calls `q1(index)` on `recycler_ppt_page`. The save path builds `j_2.n(this)`, passes both storage permissions through `g`, and registers a `d_2` whose `a` and `b` methods receive the result. The "是" button in the no-permission dialog calls `j_2.j`. None of these names say what they do, so every call site has to be worked out by its arguments.

There is a second problem. `BaseFragment` is now a Kotlin class in the `base` package. It handles the layout id, ButterKnife binding, init hooks and EventBus unregistering. The `common` package keeps only `BaseUiFragment`, which extends it. `PptIconFragment` and `PptBgFragment` already extend the base one, and they now use `EventBus.post` and `R.id`. The editor still imports `common.BaseFragment` for the `arrayListOf<BaseFragment>` it hands to `PptFragmentPagerAdapter`. I'll point that import at `base`. I still need to check that the adapter's constructor expects the same type.

For the rest, I'll call the named library APIs directly rather than add local wrappers or import aliases. Aliases would only hide the unclear names one level deeper. The mappings follow from the arguments and the callback shapes:
- The slide animations become `QMUIViewHelper.slideIn` and `slideOut` with `QMUIDirection`.
- The scroll becomes `RecyclerView.scrollToPosition`.
- The permission request becomes `XXPermissions.with(...).permission(...).request(...)`, with an `OnPermissionCallback` whose `onGranted(permissions, all)` and `onDenied(permissions, never)` replace `a` and `b`.
- Opening the settings page becomes `XXPermissions.startPermissionActivity`.

The page fragments' factories are being renamed to `create()` alongside this, so `PptPageTwoFragment`, `PptPageThreeFragment`, `PptPageFourFragment` and `PptTextFragment.create(1)` have to match. I need to confirm those companion functions exist under that name.

The behaviour has to carry over exactly:
- Every animation keeps the 200 duration, the null listener, the `true` flag and its direction, bottom-to-top in and top-to-bottom out.
- Back still closes only one panel. Closing the background panel posts `PptPageBgEvent(0)` with `optType = 2`. Closing the icon panel posts `PptPageIconEvent` with `optType = 2`. Closing the text panel posts nothing. The method returns false in each of those cases and true only when no panel is visible.
- On the permission side, only `onGranted` with `all` true reaches `onPermissionGranted`. `onDenied` shows the dialog whatever `never` is.
- The settings page still opens only after the user picks "是".
- The guard that shows "最少一张幻灯片！" and returns early stays ahead of the request.

Beyond this screen, the build needs the permissions and QMUI helper classes available at these public names. The pager adapter and the page fragments must agree on the `base` `BaseFragment`. Any other screen that still imports `common.BaseFragment` will also need a look.

A test should pin down these points:
- Tapping each toolbar button makes its panel visible.
- Back with two panels open hides only the first in background, icon, text order, and returns false.
- Back with none open returns true.
- Selecting a page scrolls the page list to that index.
- The page-type dialog adds the right fragment type.
- A partial grant, where `all` is false, does not reach `onPermissionGranted`.
- Denial shows the dialog, and only "是" leads to the permission settings.